After activating a club in the Fortees activation screen, the stored club record has its font color in the wrong place, so the club's saved text color and neighboring settings come out wrong. Activation should save each value into its proper field.

In ActivationActivity_Fortees, the call to mAdapter.insertContact passes font_color after guestpolicy, just before cust_f_name. The positional order probably does not match the parameter order of insertContact. All these arguments are strings, so the compiler accepts the call and values silently land in the wrong fields. The likely signature expects font_color right after bgTheme, ahead of status, settingsURL, newsletterURL and guestpolicy. With font_color in the late slot, status, the URLs, guestpolicy and the font color are probably each shifted into the wrong column.

The fix moves font_color so it follows bgTheme and leaves the rest of the order alone. I prefer this to reordering the adapter's signature, because other callers of insertContact likely already use the bgTheme-then-font_color order. Before committing I still need to read the adapter's parameter list to confirm it. A test should insert a club through this path and check that font color, status, settings URL, newsletter URL and guest policy each read back unchanged.